When the user leaves the slideshow without pressing back, for example by pressing home or switching apps, it keeps advancing slides in the background. It should stop while the screen is not visible and continue from the current slide when the user comes back.

Right now the Slideshow activity stops its loop in only one place: onKeyDown removes the pending runnable from the handler when KEYCODE_BACK arrives. Any other way of leaving the activity leaves the runnable posting itself every delay seconds. The slides keep changing, and the handler keeps rescheduling work, while nothing is on screen. The fix belongs in the lifecycle. I override onStop to remove the callbacks. I override onRestart to post the runnable again with delay * 1000, the same interval the loop uses. I choose onStop/onRestart and not onPause/onResume because onRestart runs only after a stop. That means a first launch does not get a second post on top of the one the activity already schedules when it starts. A pause without a stop, such as a dialog on top, still keeps advancing, which seems acceptable. The back-key handling stays as an immediate stop, and I update its comment because it is no longer the only place.

The test should use an ActivityController to start the slideshow, then pause and stop it. It should wait 20 seconds and check that the first image is still showing. Then it restarts and resumes the activity, waits 5 seconds, and expects the second image.